JDBC connection strings built with credentials break when the username or password contains URL-special characters such as &, = or #. The driver misreads the query string and the connection fails. Credentials with such characters should work in any generated connection string.

Right now formatQueryWithCredentials in JdbcUtils puts the raw username and password into "?user=%s&password=%s". A password like a&b=c#d gets split at the & and cut off at the #, so the driver gets the wrong password, plus a stray parameter. The same raw interpolation happens in BaseFlavoredConnectionBuilder, where queryOpts values are joined as key=value. Both paths have to change, or the INCLUDE_CREDENTIALS path stays broken. I'll percent-encode the values with URLEncoder.encode using UTF_8. That overload takes a Charset and throws no checked exception. I leave the keys as they are, since they are fixed parameter names. URLEncoder turns spaces into +, which I expect the PostgreSQL driver to decode as a space; that probably needs a quick check. The non-empty preconditions stay as before.

For the test, I'll create a role whose password is a&b=c#d. Then I'll connect through both the builder's credentialed connection string and a base URL plus formatQueryWithCredentials. In each case I'll assert that current_user is that role.